Callers of the Zentavia field widgets must keep casting back to the concrete type, for example `(ZentaviaDecimalField) getComponent()` or after each fluent setter. The noise is error-prone. The editors and ticket views should use the fields directly, with the right type preserved, and behaviour left unchanged.

Today the chain of fluent setters on ZentaviaDecimalField and ZentaviaIntegerField (upDown, fontSize, background, foreground and the rest) probably returns a base widget type. The views therefore cast the result back before assigning spnPrice_, spnSize_ and spnShow_. BlockTicketView needs even a double cast around foreground before widgetId. In the same way, getComponent() in ZentaviaDecimalEditor probably returns a general component, so BlockBookEditor and EntriesEditor cast it to reach hasFocus, margin and format. The fix I'm weighing belongs in the widget hierarchy, not at the call sites. The setters should return the concrete subclass, probably through a self-typed generic base, and the decimal editor's getComponent() should be covariantly typed to ZentaviaDecimalField.

Once that is done I drop the casts here and in the other editors and views. I still need to check every other subclass and caller of those setters so the new generic signatures compile. hasFocus() must still resolve to the same focus check. The compiler is the main test. A quick run of the editors should confirm that the margins and the focus-loss cancel behave as before.